The test helper for fights still uses the old, misleading field names: tbl_count, tbl, enemyType2, and updateBullets3 in a comment. The game code now uses names that say what the fields hold. The helper should compile against those names and describe them truthfully, so the stage tests keep working and stay readable.

Fight holds small helpers that the stage tests call. tableEnd moves the wave-row cursor to the end of the loaded table, zeroes the timer and sets appTimer to 99, so the next frame moves the stage on. shot lays a still player shot at slot 0. lethalHit sets health and phase2 the way the player-shot update leaves them. In GameData, enemyType2 becomes enemyVelY, and the wave cursor and table are now nextWaveRow and waveTable. So Fight no longer compiles until it follows them. Its javadoc also still cites updateBullets3, which the other tests now call updatePlayerShots.

I rename only. The helpers keep the same values and writes: the cursor set to the table length, timer 0, appTimer 99, and velocity 0 for the shot. A compat alias in GameData would keep the old, misleading names alive, so I don't add one. The tests need no new assertions. If MidBossTest, Stage12WavesTest, Stage2BossTest and Stage5MidBossTest still pass with the renamed checks against nextWaveRow and waveTable, the rename is pinned.